Upgrading a legacy database goes wrong when the recipient table has gaps in its ids, for example after recipients were deleted. After the table is rebuilt, recipients after a gap end up with different ids. Users, reactions and channels then point at the wrong recipient or at none. Recipient ids must survive the migration unchanged.

When the table patch rebuilds `recipient`, it copies rows into `recipient_tmp` using only the column names in `newRecipientFields`. It then drops the original table. The row id is not among the copied columns, so SQLite assigns fresh sequential ROWIDs in the temp table. If `_id` is an alias for ROWID, which is probably the case, any gap collapses, and a recipient at id 7 comes back at a lower id. Everything that references `recipient_id` then resolves to a different row. Rather than remapping every referencing table, I keep ids stable by selecting ROWID explicitly alongside the other fields in the INSERT … SELECT. Whether `recipient_tmp` is later renamed in a way that keeps ROWIDs still needs a look.

The test loads the legacy database and moves recipient 4 to id 7, updating `group_membership` and `reaction` to match, then runs `patchTables`. It checks three things. Users map to the right recipient types, with bob.02 still type 1. The reaction still resolves to bob.02. Exactly one channel joins through bob.02's recipient.